The `invoke` method on `ActionStateObserver` takes its single parameter under the name `p1`. That name tells a reader nothing, and it shows up in the KDoc `@param` tag and in IDE hints. The parameter should get a name that says it is the incoming event or state. The observer's behaviour in every branch must stay exactly as it is.

`ActionStateObserver` implements `(Any) -> Unit` and branches on `branch`. In branch 0 it casts `target` to a `MutableState`, casts the argument to `CollectionEvent`, and on `CollectionItemClicked` calls the current listener with `HomeAction.CollectionSelected`. In the else branch it casts `target` to `ProductImpressionDialogFragment` and the argument to `ProductImpressionEvent`. The argument is called `p1`, which is unclear. The KDoc already describes it as "the event or state to handle", so `event` fits better than something narrower like `action`. `action` is also already a local in branch 0, so that name would collide.

The job is to rename the parameter in the signature and the `@param` tag, and every use inside the `when` branches. Any branch lines I haven't looked at closely still need checking for `p1`. Callers pass the argument positionally through the function type, so nothing outside should depend on the name. Still, I'll search for named-argument calls to be sure. There is no logic change, so the existing behaviour tests are enough. Compiling confirms no leftover `p1` references.